Updates that arrive right after a screen subscribes are sometimes lost. ContactsPresenter and ChatPresenter subscribe to the MessagesProvider streams and then start a load at once. When that load pushes a chats-changed tick or a message event quickly, the subscriber may not be attached yet, and the event is dropped. The screen then shows stale data until the next change comes in. Any event emitted after a subscribe call has returned should reach that subscriber, for every observe* stream in MessagesProvider.

Each observe* method in MessagesProvider wraps a subject with toFlowable, then adds subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Because of subscribeOn, the subscription to the subject is only scheduled when subscribe() is called. The actual attach happens later on an io thread, so subscribe() returns before the subscriber is registered. The subjects probably do not replay, since the race would not matter if they did. So if the caller starts a load and the load emits, for example getChatsChangedSubject().onNext(0), before the io thread runs, that item goes to nobody. The presenters subscribe and then load straight away, which is exactly this pattern.

The fix is to drop subscribeOn from all six streams: chat messages, all chat messages, ticket messages, chats changed, users changed and receipts. Subscribing then happens synchronously on the caller's thread, so the subscriber is in place before any later emission. observeOn(Schedulers.io()) stays, so delivery still happens off the caller's thread, and the BUFFER and DROP backpressure choices stay as they are. Attaching to a subject is cheap, so running it on the main thread costs nothing noticeable. I considered switching to replaying subjects instead, but that would hand stale ticks or messages to later subscribers and change what each stream means. I also considered having the presenters delay their load, which is fragile. I'll extend the comment in observeChatMessages to say why the streams subscribe on the caller's thread. Setting currentChatId and currentTicketId is unaffected.

The test should subscribe with observeChatsChanged().test(), emit 0 on the chats-changed subject immediately afterwards, and assert that awaitCount(1) ends with exactly one value. With subscribeOn in place this can miss the item, so the test pins down the ordering guarantee.